The shared preferences helper in the library exposes its accessors under names with a trailing "2": getString2, putString2, getInt2, putInt2, getLong2 and putLong2. The suffix means nothing. There is no first version alongside them, and every caller has to carry the odd names. This makes the VPN utilities, the VPN manager, the splash dialog, the server list loader and the app-level prefs wrapper harder to read. The helper should offer plain getString/putString, getInt/putInt and getLong/putLong, with all callers updated. Stored keys, defaults and behaviour must stay exactly the same.

Today the library's AppPrefs reads and writes through a SharedPreferences file named "app.prefs" in private mode. It does this with six static methods whose names all end in "2". Each one just forwards to the matching SharedPreferences call. getLong2 defaults to 0, getString2 defaults to an empty string, and getInt2 takes the caller's default. Every writer calls apply(). Nothing about the "2" suffix is meaningful. It only makes call sites like getDeviceUid, saveServerList, the MTU handling in the OpenVPN config builder and isMtuCheckDue look as though they pick some alternate storage. They don't.

I plan a pure rename to the natural names while keeping the signatures, key strings and defaults identical. That way nothing already persisted on devices is orphaned: device_uid, version_code_server_valid, server_countries, server_areas, valid_mtu, save_valid_mtu_millis, all_mtus and the update-dialog counters. I won't add new names alongside the old ones as aliases. Keeping both sets would leave the confusion in place.

Each call site in VpnUtils has to change: the uid lookup and write, the server validity version, the country and region lists, the tun-mtu read and the MTU-age check. The same goes for VpnManager, SplashDialogFragment and ServerListThread. There is also the app-level AppPrefs wrapper, which calls the library class by its fully qualified name. It already has private methods called getInt, putInt, getString and putString, but because it qualifies the library class, the rename causes no recursion or clash. Other callers probably exist too, so I'll search the whole project for the old names.

A test should write and read each type through the renamed methods. It should confirm the defaults: 0 for long, "" for string, and the caller's value for int. It should also confirm that values stored under the old names are still read back, which holds because the keys and the prefs file are unchanged.